Every server-backed Robolectric test class, LoopUtilsTest among them, repeats the same boilerplate. Each declares its own runner, starts the fake server in setUp and stops it in tearDown. Each also checks a started service's or activity's intent by comparing class-name strings by hand. This duplication makes the tests noisy, and it is easy for a new test to forget to stop the server. The test classes should share that lifecycle and the intent check, so that each one contains only what it actually exercises.

Today LoopUtilsTest is annotated with RobolectricTestRunner. It calls TestSupport.startServer() in setUp and TestSupport.stopServer() in tearDown, alongside registering with SDEventManager and stopping LoopUtils. Its final assertion reads the class name off the component of the next started service and compares it to SoundRingService's name. MainActivityTest, OrderFragmentTest and TakeawayOrdersActivityTest repeat the same runner, the same start and stop pair, and the same component-name check.

I'm moving the runner and the server lifecycle into a common ServerTestBase. LoopUtilsTest then extends it and keeps only its own setup, which is event-bus registration, plus its own teardown of LoopUtils.stop() and unregistering. setUp no longer throws, because startServer is no longer called here.

One thing needs care with JUnit ordering. A superclass @Before runs before the subclass's, and a superclass @After runs after it. So the server must already be up before registration, and LoopUtils.stop() must run while the server still exists. I'll also check that the base class's methods don't share names with setUp or tearDown, or the subclass would override them and the server would silently never start.

The string comparison becomes TestSupport.assertIntentFor(SoundRingService.class, …). It probably also guards against a null intent and gives a clearer failure message. The test should still pin down that exactly one push carrying 3 arrives, and that SoundRingService is started.